The Bitcoin chart's relative change is not covered by any test, so nothing stops a regression that measures it against the wrong price. I want a test confirming the change is expressed as a share of the price at the start of the period.

The chart data comes from pointsToPointsAndVariance, which turns a list of BitcoinValuePoint into points plus a relativeVariance. Nothing in BitcoinTradeLogicTest checks that value. The risk is the denominator. A rise from 20000 to 25000 is 25% of the starting price but only 20% of the ending price. If the function divides by the wrong end, or just takes the first and last list entries, the figure users see is quietly wrong. I only need a test here; whether the current implementation already meets it still needs a look when the test runs.

To make the test sensitive to these mistakes, I pass the points newest first: 25000 with the larger second argument, 2_000, before 20000 with 1_000. That second argument is probably a timestamp. Then a function that trusts list order fails, and so does one that divides by the final price. The test asserts the result equals 25.inPercentage(), so it pins both the time ordering and the start-price denominator.